The search results screen has a price tab, but no test checks that it actually orders what a search finds. A shopper searching "tea" should be able to tap the price tab to see the cheapest goods first. Tapping it again should show the dearest first. If this ordering breaks silently, the list looks shuffled and the tab is useless. The behaviour should be pinned down so that regressions show up.

SearchTest already checks the empty-history and no-record views. Nothing in it opens ProductListActivity with a "search" extra and exercises the price tab, tv_list_price. The plan is to sign in and seed one shop with three teas priced 12, 8 and 30 through BackendServer.addProduct. Then I launch the list with search "tea" and click the price tab twice. After each click the main looper needs idling for a couple of seconds, probably so the request and any debounce complete, followed by a wait with until. The first click should give cheapest first and the second dearest first. Whether the second tap really flips the order, rather than doing nothing, is exactly the point worth pinning.

To read the order I reach the inner ListView of the PullRefreshListView (lv_product_list) and build each row through its adapter. From each row I collect the tv_product_name text. The adapter may still be null, or rows may not be laid out yet, so the helper returns an empty string when it has fewer than two names. That keeps until polling instead of throwing. I compare only the first and last names, "Black tea White tea" and then "White tea Black tea". Comparing the ends is enough to show the sort direction, and it stays robust if a header or extra row appears in the middle.